The company key field is misspelled as `compnykey` in PDFGalleryActivity and in the sibling gallery, subject list and exam screens. `detelePhotos` has a similar typo. These names are hard to search for and invite new mistakes. The field should be spelled `companyKey` everywhere, with no change in behaviour.

In PDFGalleryActivity, `compnykey` is read from the "cmpKey" intent extra in onCreate. It is then passed as the fifth argument to `getPdf`, after the literal "all". The same misspelling appears in VideoGalleryActivity, PhotoGalleryActivity, SubjectListActivity and ExamActivity. Each of those reads the value from an intent and forwards it to an ApiInterface call. There is no bug, only a spelling that makes the field hard to find when tracing how the key flows between screens.

I rename the Java field to `companyKey`. The intent extra strings stay exactly as they are. PDFGalleryActivity still reads "cmpKey". SubjectListActivity still reads "companyKey" and sends "cmpKey" to the galleries. Renaming the extras too would be tempting for consistency, but it would silently break any caller not updated in step. The photo screen's `detelePhotos` call becomes `deletePhotos`, so the declaration in ApiInterface has to be renamed with it, or the build breaks. Other files that use the old names probably need the same edit and still need a look. There is no new behaviour to test. A clean compile, plus checking that opening each gallery still loads its list, is enough.